The DB class and its neighbours in the SQL back end are cluttered with throwaway locals. Values get assigned to a variable only to be returned on the next line, one local is declared null and then assigned right away, and a few variables are never used at all. I want this cleaned up so the code reads directly and linters stop flagging it. Behaviour must not change.

In DB several methods follow the same pattern. The debug ResultSet proxy is stored in rsproxy and returned. The generated-keys ResultSet from stmt.getGeneratedKeys() goes into genRS and is returned after a blank line. The int from rs.getInt(1) and the two-element int array each pass through a local before the return inside the try/finally that closes rs. Returning the expression directly does the same thing. Returning from inside the try still runs the finally, so rs.close() happens after the value is read, exactly as it does now. The comments about SQL NULL reading as 0 and about returning null when no row matches stay as they are, because the behaviour they describe is unchanged.

The same cleanup applies to the files that go with this one: DB_derby.getPrefixHome, CCF_Concept's getString return, and the two CCF_Mapping factory methods. I also want to drop the unused c_num in CCF_ConceptCode and the unused rs_al in CCF_RepresentationItem. In SqlDB_BackEnd I fold the null-initialised db into its prefixmap lookup and reuse the already-cast cc instead of casting concept_code a second time. I'm not renaming anything or restructuring the try/catch blocks, because that could shift behaviour. There is no new logic to test, so the existing tests should pass without modification.